The event scripts don't agree on what to call the shared event, movement and easing helpers. Event6701A still uses short, unclear names such as `d_2.p()`, `gridWalker.F()` and `gridWalker.d(...)`, and calls `nextStep`, `jumpToStep`, `showDialog` and `endEvent`. Its neighbours have moved to a single vocabulary, which makes the event code hard to read and easy to get wrong. Event6701A should use the same descriptive names as the other events and behave the same as it does today.

Right now Event6701A walks the grid walker sideways to the portal x using a two-point MovePath. First it calls `gridWalker.F()`. Then it registers a MoveAction through `gridWalker.d(...)`, with the duration from `CommonUtils.getPathDuration(CommonUtils.walkSpeed, ...)` and the easing from `d_2.p()`. When the walker is already aligned it calls `nextStep(null)`. The other steps use `showDialog(false)`, `jumpToStep(6, null)` and `endEvent()`. Event5602A, Event4101A, Event4102A, Event6601A and EventS01 are being moved to one vocabulary: `registerEntityModifier`, `CommonUtils.pathDuration` with `walkSpeed`, `EasingFunction.sineOut()`, `advanceEvent`, `finishEvent` and `fadeOut`. This file has to match them.

I'm renaming the calls, not changing the logic. `F()` sits directly before a new move, the same place where other events reset or stop the current movement, so I'm reading it as `clearEntityModifiers()`. I'll confirm that on the entity class before committing. The import of `d_2` becomes `app.event.util.EasingFunction`, which also keeps the same sine-out curve. The mapping I'm least sure of is `showDialog(false)` to `fadeOut(false)`. Event5602A does the same thing with a different signature, so I need to check the base class to see which `fadeOut` overload takes a boolean. `jumpToStep` becomes `setCounterAndRun` with the same arguments, so any answer other than the travel option still goes to step 6.

A test should run the event twice, once with the walker off the portal x and once on it. It should check that the SwitchCallback with id 7 fires after the move and that the aligned case advances straight away. It should also check that choosing `travelOptionText` advances the event while any other answer goes to step 6 and finishes the event.